The CALL_PHONE check that decides between placing a call and opening the dialer goes through an opaque helper, P.g_2.a, whose meaning is unclear. It should use a standard, readable permission check, matching how the rest of the prompt code is being cleaned up, without changing behavior.

Today, in MultiActionCallback, an empty id opens a plain DIAL intent. A non-empty id builds a tel: URI, and the action is CALL only when P.g_2.a(activity, CALL_PHONE) returns PERMISSION_GRANTED; otherwise it is DIAL. The helper's name says nothing, so a reader can't tell it is a permission check without digging. Its use next to PackageManager.PERMISSION_GRANTED strongly suggests it is the support library's self-permission check. ContextCompat.checkSelfPermission states that intent directly, so I'm swapping to it and adding the androidx.core.content.ContextCompat import.

The same swap is happening in PermissionDialog for READ_PHONE_STATE, and other opaque collection and string helpers are being replaced with toCollection(ArrayList()), trimEnd and ==. That keeps the style consistent. I should check whether P.g_2 still has other callers before touching it. A test should pin down both outcomes for a non-empty id: a tel: intent with CALL when the permission is granted and DIAL when it is denied, plus a plain DIAL intent for an empty id.